Each test host that runs the app against the stub catalogue backend wires it up separately, and they have drifted. Only the Compose home-screen test trusts the stub's certificate for the image loader. The Robolectric start test and start example only set the app's own socket factory and config URL. Subtitle search is never pointed at the stub. Every host should get the same complete setup, so tests and examples behave alike.

Right now `HomeScreenTest.startBackend` does the host's part inline. It sets the default `HttpsURLConnection` socket factory from `backend.clientTls()`. It probes `configUrl()` to grab the served certificate and writes it into a temporary PKCS12 store. Then it sets the `javax.net.ssl.trustStore*` properties so OkHttp, which reads the default trust store, accepts the stub. `AppStartTest` and `StartExample` set only the socket factory and `ConfigDefaults.URL_PROPERTY`, so their image requests probably fail the handshake. No host points `SubtitleSearchService` at the stub.

I'll move the whole routine into a static method on `AppScreen`, since that class is already the shared Robolectric host helper. The method does the trust setup and also sets the config URL and the subdl URL, using `backend.origin()` plus "/subdl". All three hosts call it. The Kotlin test has to reference `tv.chata.AppScreen` fully qualified, probably because it lives in another package. The order inside matters. The socket factory must be set before the probe connects. The trust-store properties only take effect if the default SSL context hasn't been built yet, so the call belongs in `@BeforeClass`, before any launch. These are JVM-wide system properties, so tests in one JVM share them. A test should check that images and subtitle search actually reach the stub.